In the player composer, hasDelay reports a delay even when the state is NoDelay. The overlay component map is also built from the model's config rather than the component list the composable was given. Fix both so delays are detected correctly and the overlay renders the components actually passed in.

hasDelay computes `none` from a comparison with NoDelay.INSTANCE, but then initializes `result` to true. When the state is NoDelay, the branch that inspects a Delay is skipped and true is returned anyway, so every state counts as delayed. The fix is to seed `result` with the negation of `none`. The non-none path, which throws NoWhenBranchMatchedException for non-Delay states, keeps its current behaviour.

In the component-map rebuild, the guard is `componentsChanged` or an empty remembered map, which presumably tracks the `components` list. The iteration, though, reads model.config.components, so the rebuilt map can diverge from the list whose change triggered the rebuild. I'll iterate `components` instead. The size hint of 10 stays as it is.

Tests should pin three things. hasDelay(NoDelay.INSTANCE) returns false, and a Delay state gives the expected result. Supplying a component list that differs from the config yields a map built from the supplied list.